The reminders-through-the-app test gives different results depending on the time of day it runs. Near midnight in the reminders' zone, the reminder due at 23:59 today can pass, or the date can change, mid-test. The reminder dated three days out can also have its alarm time already behind us. The test should pass at any hour, without relying on when CI happens to start.

The test takes `today` from `LocalDate.now(reminderZone)` once, when the class is built. It saves one reminder for today at 23:59 and another, "洗澡", three days out with no time or notice given. Two things depend on the clock. First, if the run starts in the last minutes of the day, 23:59 can slip into the past or the date can roll over before the alarm and list assertions. Second, the note I want to leave says three days' notice before 09:00. If those are the defaults, as is probable, the three-days-out reminder fires today at 09:00. After that hour it is already past, so whether its alarm gets set varies with the time of day. Moving that reminder to four days out puts its earliest alarm tomorrow, which is always in the future.

For the midnight case, I'd rather wait it out than freeze a clock, because the app code reads real time in many places. I'll add a helper to `HomeModelTesting`. It works out how long is left until the next start of day in `reminderZone`. If less than ten minutes remain, it sleeps past midnight plus a second, then returns the new date. Other tests with late-today reminders can reuse it. The test then needs neither `reminderZone` nor `LocalDate` imported directly. The assertions should still pin down that today's 23:59 alarm and the future reminder's alarm are scheduled, and that the completed one is not.